Every timeline edit mode has to implement each hook of the shared edit-mode base, even where its answer is the obvious one. That means answers like "not draggable", "no point here", "the owner is the parent node" and "selected if it is in the selection" get copied into every mode. Moving events across a time range is also left to each mode. Modes also lack a common way to find the shared document master of a selection, to check whether an item may join a selection, or to map items to their nodes or events. I want the base to supply sensible default behaviour, so a mode only states where it differs.

Today AbstractEditMode declares nearly every hook as abstract. That includes getLaneForTrack, isAtBoundary, findPointAt, getPointOwnerNode, isDraggable, isResizable2, applyToTimeline, supportsCursorMove, getEventOwner, getSelectionState, supportsFade and isEditable. Every concrete mode must spell each one out, and most of them are the same trivial answer. The mode classes are also being renamed toward shared names such as isSupportedTarget and applyToTimeline, so the base is the natural place for one default that they override.

I am keeping getProjectOfNode, isMultiSelectable and getTypeName abstract, because there is no honest default for them. Everything else gets a concrete body:
- The lane for a track and the owner of an event are the node's parent.
- The owner of a point is its track, and a mode without points finds none.
- The capability flags (draggable, resizable, cursor move, fade, editable) default to false.
- Selection state is SELECTED when the node is contained in the selection and NOT_SELECTED otherwise.

isAtBoundary treats the selection as a SelectionState and compares start and end time for equality. A selection that is not a SelectionState will fail the cast. I think that is acceptable for a base contract, but modes whose selections differ must override it.

The default applyToTimeline is the substantial part. It only acts on timelines that are an EventContainer and returns silently otherwise.

Without a stretch state, it does the following in order:
- It cuts the container at start and at end.
- It collects the events in that range into a fresh list.
- It detaches them, and deletes what lies in the range remapped through TimeMath.remap from oldStart/oldEnd.
- It moves the events with moveEvents and reattaches them.

With a stretch state, the state supplies the events and nothing is cut, detached or deleted, since the state already owns that bookkeeping. An empty event list returns early, before anything is deleted. I prefer this single routine over keeping it abstract, because the clip modes otherwise repeat the split/detach/delete/move sequence and easily get the order wrong. Detaching before the delete is what keeps the moved events from being removed along with what they land on.

I also want a few helpers that every mode can lean on:
- findCommonClip simply delegates to getProjectOf.
- canSelectItem defers to isSupportedTarget.
- collectMapped resolves each item through resolveNode and skips nulls. For MappingKind.NODES it keeps the node itself; for the other kind it keeps the node's ScalarItem children via Lists.filterByType. It collects into a LinkedHashSet, so duplicates collapse and order stays stable.
- Empty hooks configureSelectionOptions, configureSharedOptions and configureTimeOptions, taking a SelectionConfig and a ConfigItem, give modes a place to bind their options after calling super.

These need the SelectionConfig, ArrayList, LinkedHashSet, List and Set imports.

Elsewhere, subclasses that relied on @Override for methods the base no longer declares (supportsSelection, hasTimeRange) must drop the annotation. Renamed overrides like isSupportedTarget and applyToTimeline must line up with the base signatures, with EditSettings in place of the old range type. It still needs a check whether any existing mode now silently inherits a default where it previously returned something else.

Tests should pin down the following:
- The false defaults, and the null from findPointAt.
- getSelectionState for a member and a non-member.
- isAtBoundary for equal and unequal times.
- collectMapped deduplicating and skipping unresolved items for both kinds.
- applyToTimeline leaving a non-container timeline untouched and doing nothing on an empty range.
- applyToTimeline with no state clearing the remapped range while keeping the moved events.
- applyToTimeline with a state moving only the state's events, without deletion.